The challenge-link dialog fragment calls its framework methods through short, unclear names (m2, H2, h0, o0, H0, B0, D2, f1, m0) instead of the standard AndroidX Fragment and DialogFragment API. That makes the class hard to read and review, and it probably keeps it from building or overriding the right lifecycle hooks against the AndroidX library the project uses. The fragment should use the regular public API names, while keeping its current behaviour: showing the match link, copying it to the clipboard with a toast, offering Share and Close, and reading the challenge id from its arguments.

Today the fragment stores its arguments through m2, builds its dialog in an overridden H2, reads its arguments in an overridden f1 through m0, and reaches the host activity, context, strings and resources through h0, o0, H0 and B0. The Close button calls D2. None of these names says what it does. If the AndroidX version on the classpath exposes only the real names, the @Override annotations on H2 and f1 probably fail to compile. Even if they compile, the framework would never call them as onCreateDialog and onCreate, so the dialog would not be built and challengeId would stay null.

I'm mapping each call to its public equivalent based on how it is used. m2 takes a Bundle from the factory, so it is setArguments, and m0 is getArguments. H2 returns a Dialog built from an AlertDialog.Builder, so it is onCreateDialog. f1 calls super with the saved state and reads arguments, so it is onCreate. h0 feeds the builder, so it is getActivity. o0 gives a Context for the inflater, clipboard, toast and startActivity, so it is getContext. H0 takes a string resource id, so it is getString. B0 is used as getResources. D2 on the Close button is dismiss. I'm keeping each call site's shape, such as getResources().getString versus getString, rather than unifying them. The goal is a faithful rename, not a refactor. Other dialog and chat fragments in the project use the same kind of names and need the same treatment so that everything agrees on one API.

Behaviour must stay exactly as it is. The link is still built from the cm_mca_host string plus "/match?id=" and the challenge id. It is still copied to the clipboard every time the dialog is created, replacing whatever was there, and a long toast still confirms the copy. Share still sends a text/plain intent carrying match_share_msg. challengeId is still null when no arguments were set, and the link will then end in "null"; I'm not changing that here. getContext() can return null if the fragment is detached. The Share listener calls getContext().startActivity later, as o0() did, so that risk is unchanged and is worth a separate look.

The annotation on onCreateDialog and onCreate should now actually bind to the framework methods. I also need to check that no subclass or caller still uses the old short names on this class, and that the imports for the layout, ids and strings resolve through R as they do now.

A test should create the fragment through its factory with a known id and confirm that getArguments round-trips it into challengeId. It should show the dialog and check that the link view text and the clipboard contents contain the expected link. It should confirm that Share fires an ACTION-style intent whose EXTRA_TEXT is the share message with type text/plain, and that Close dismisses the dialog. A case with no arguments should confirm that challengeId stays null without crashing.